The rentals remote currently turns every exception thrown by a request or by its mapping into an error result. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error, such as code 999 or the default error. Cancellation should keep propagating as it normally does, so that cancelled work stops cleanly instead of carrying on with a fake failure. All other exceptions should still be converted into error results exactly as they are today. The same behaviour is wanted in the sibling remotes.

Each suspend call in RetrofitRentalsRemote wraps its request and mapping in a try with a catch of Throwable. For most calls, that catch returns ResponseResult.error with ErrorObject(999, throwable.message). One call instead drops the message and returns the default error. Because CancellationException is a Throwable, cancelling the coroutine during the request is caught and becomes a normal error result. Structured concurrency expects that exception to propagate. Swallowing it lets a cancelled caller continue as though it got a server failure, and it may show an error for something the user simply navigated away from.

The smallest fix that keeps the existing mapping is to catch kotlinx.coroutines.CancellationException in its own clause just before the Throwable clause and rethrow it. Every other exception still reaches the same branch and the same error object, so callers see no change apart from cancellation. I'll also reword the comment on the first method to say "any other exception". The profile and booking remotes use runCatching with getOrElse or getOrDefault, and they need the same behaviour. There, the getOrElse lambda can check for CancellationException and throw it. getOrDefault has to become getOrElse, because getOrDefault cannot rethrow.

Tests should pin two things for each method. First, a CancellationException thrown by the api or by the mapper propagates out of the call. Second, a generic exception such as an IOException still yields 999 with its message, or the default error for the one call that drops the message.